CommonUtils has piled up many aliases for the same job, such as several names for the user id, for the empty-preference check and for setting a TextView's text colour from a colour resource. Callers pick names at random, which makes usage hard to follow. Each job should have one name that callers use consistently.

In DragOptionAdapter, the option icon text colour is set through CommonUtils.setTextColorRes. It is set to white when the stored selection is picked and to grey_80 when nothing is picked. Elsewhere, FeedsFragment does the same thing through setTextColorById, and McqOptionAdapter also uses setTextColorRes. Both appear to be aliases that delegate to one colour-from-resource helper. The class comment used to say that every job is written once and the other names delegate to it. I am collapsing each group of aliases into a single name, and for text colour that name is setTextColor. So these calls switch to setTextColor with the same context, resource id and view. Behaviour should not change, because only the entry point changes.

Keeping the aliases and marking them deprecated is another option, but it would keep the clutter. Once the aliases are deleted, every remaining caller across the project has to be updated, or the build breaks. That includes the callers of the token, user-name and preference aliases. I still need to search for any stragglers. The check that matters is that everything compiles and that option labels still turn white when picked and grey_80 when not.